The app component declares separate wallet, home, store and account client accessors that all describe the same signed-in Ktor client, stacked so that only the last has a body. This breaks the build and the account view-model tests. Every feature, and the tests, should get one shared signed-in client.

Today the component opens walletClient, homeClient, storeClient and accountClient one after another under identical "SwitchingProvider index 7" comments. Only accountClient's header is followed by a body, which builds the client through createClient with an AuthorizedClientConfig (AuthHeaderInterceptor over the data store, a logging interceptor, a pass-through interceptor, and 2). All four describe one client, so giving each its own body would just copy the same config four times. I'd rather collapse them into a single accessor for the signed-in client and point every consumer at it. That means walletUseCase, locationUseCase and storeUseCases, plus the leftover duplicate storeUseCase block under "nav", which also needs cleaning up.

Other callers of the old names, such as home and account code, probably exist and still need a look. In this test, signIn builds its AuthRepository from the component, so it has to use the shared accessor. Registration runs right after SettingsStore is cleared, before any session exists, so the header interceptor has to cope with an empty store; how it behaves there still needs checking. The test should show that signIn still registers through the OTP flow and stores a usable session.